Screens call `MyApplication` through a mix of names for the same jobs. Activity setup uses registerActivity, trackActivity, setupActivity and attachActivity, and player photos load through several loaders. Bring this screen in line with one shared set of calls so the app behaves consistently across screens.

In onCreate, this activity calls ((MyApplication)getApplication()).registerActivity(this) inside a try that swallows exceptions. The row binding then calls MyApplication.loadPlayerImage(playerImage, pName, team) with three arguments, next to loadTeamLogo for the crest. Other screens reach the same behaviour through trackActivity, setupActivity or attachActivity, and through loadPlayerImageResized or setPlayerImage. The application class is probably converging on one entry point per job. Activity registration is really about possibly showing an interstitial, so it becomes maybeShowInterstitial. Photo loading becomes one loadPlayerImage that takes a team and an explicit resize flag.

Here I switch the registration call to maybeShowInterstitial and keep the surrounding try/catch. I pass false for the resize flag, because this list used the plain loader and not the resized one. Every other caller of the old names has to move in the same pass. Those that had no team pass null. A test should confirm the screen still opens, runs its analytics logging and shows full-size player photos.